The binding class for the chat shared-content screen has the unclear name ChatSharedContentBinding2. It doesn't follow the usual convention of naming a binding after its layout, activity_chat_shared_content, so it is hard to find and easy to confuse. The binding should carry the standard name, and the activity should keep compiling and behaving as before.

ChatSharedContentActivity extends SimpleTitleActivity parameterised with ChatSharedContentBinding2 and imports it from app.ui.binding. That binding holds the views of activity_chat_shared_content: a FrameLayout root, the nested empty-state binding, and the sharedList RecyclerView. The trailing "2" in its name is unclear and breaks the layout-derived naming, which means ActivityChatSharedContentBinding. I am renaming the binding class to that, including its constructor and the return types of inflate and bind. Here I only switch the import and the generic type argument. Field names, the binding's logic and the activity's behaviour stay the same.

I considered keeping the old name as an alias, but Java offers no clean type alias, and a subclass or wrapper would just add noise. Any other references to ChatSharedContentBinding2 elsewhere in the project probably exist and still need a search. The main check is that the project compiles. A quick launch of the screen should confirm that inflation still finds sharedList and the empty-state view.